In PdfAdapter's onBindViewHolder, the view type of the current position is held in a one-letter variable, `b`. That name says nothing about what is being compared against the layout ids. I'd like it renamed to something descriptive so the branching is easier to read and maintain, with no change in behaviour.

onBindViewHolder calls getItemViewType(position) once and stores the result in `b`. It then compares `b` against R.layout.audio_item_album_2 and R.layout.pdf_single_item to pick how to bind the File at that position. Per the comment, any other id is treated as an ad slot. The logic is fine, but a reader has to trace the assignment back to learn what `b` means, and the two comparisons sit far apart. Renaming it to itemViewType makes both branches self-explanatory.

I'm keeping the single call to getItemViewType rather than calling it inline in each condition, so the value is computed once and reused. Only the declaration and the two comparisons change. The branch order, the casts from data_list and the click handling stay exactly as they are. There is no behavioural change to test. A compile and a quick scroll through a list mixing both file layouts and ads is enough.